The remote-config fields are hard to work with. The vskit A/B flag is read as `RemoteConfigManager.A_B_TEST_VSKIT_ON`, which looks like a compile-time constant even though its value arrives at runtime. Other config, such as video source apps, lives in a separate `CommonConfig` class. Firebase calls go through short names like `a()` and `c()`. I want all of this readable and consistent so the A/B and config logic is easy to follow and change safely.

`VskitListFragment` reads `RemoteConfigManager.A_B_TEST_VSKIT_ON` in three places. Two are in `onViewCreated`: one decides whether to jump to `VskitDetailsActivity`, and the other sets the `vskit_ab_test` analytics `actionParam` to "1" or "0". The third is in the branch of `onHiddenChanged` that runs when the fragment is shown again. That uppercase name suggests a static final constant, but the value is a runtime field filled from remote config. A reader could wrongly assume it never changes. I'm renaming it to the camelCase `vskitAbTestEnabled`, which matches `useYoutubePlayer` on the same manager.

This is a pure rename, so behaviour should not change. The fragment still navigates when the flag is true, still reports the same arm values, and keeps the same event name and referrer. The same cleanup moves `videoSourceApps` from `CommonConfig` onto `RemoteConfigManager`. It also swaps the unclear Firebase calls for named ones: `getInstance`, `fetch`, `activateFetched`, `getBoolean`. Every other reference to the old field and to `CommonConfig.videoSourceApps` needs updating, and I still need to search the project for them. The leftover "CommonConfig.videoSourceApps" message string in `VideoSourceKt` is cosmetic. A test should check that the analytics param and the navigation both still follow the flag.